The Bitcoin address-history paging does not hold together. The page fetcher reads its input against the wrong AddressGroupDto type. Its function is typed to return Any, so the flatMap chain loses track of the Observable it actually produces. Further pages of a busy address should load and merge into one result with correct types.

AddressPageFetcher today implements an RxJava Function<Any, Any>. It casts its input to AddressGroupDto imported from app.history, and decides from a full page of 100 items whether more should be loaded. The returned value is really an Observable, but the signature says Any, so any flatMap or concatMap caller has to cast blindly. The page data that actually arrives is tron.model.AddressGroupDto, the type ResponseMerger now zips into a merged DTO. So the cast sits on the wrong class. I switch the import to tron.model.AddressGroupDto and narrow the function to Function<Any, Observable<*>>. I keep the input as Any rather than typing it fully, because the upstream still emits untyped values. GapLimitChecker gets the same narrowing, so the two steps line up.

ResponseMerger becomes a BiFunction that joins two pages. It appends the first page's transactions and utxo before the next page's, and takes the next page's lastblock, or the first page's if that is null. A test should check that merge order and null handling. It should also check that exactly 100 items triggers another fetch while fewer does not. Callers that relied on the Any return probably need a look.